Gradient colour lists and analytics parameter lists are built through an unclear helper, `i80.k`/`i80.j`, in many places. Build them with the standard Kotlin collections list builder instead, so the code is readable, consistently written across files, and no longer depends on that helper.

In ComposeContentLambda2 the caption text gets a gradient. The code fills a two-element `m42` array with colours, including an end colour from `n80.f(4294729727L)`. It then wraps the array with `i80.k` and passes the result to `vn7.l(14, ...)` to build the brush for `i1d.a(captionStyle, ...)`. The behaviour looks right. The trouble is that `i80.k` is an unclear name. The same pattern, `i80.k` for arrays and `i80.j` for single items, turns up in analytics calls, in PaywallTheme, and in the module list of the application class. I am replacing all of them with `CollectionsKt.listOf` for consistency.

Here that means importing `kotlin.collections.CollectionsKt` and calling `listOf` on `gradientColors`. The array overload should preserve element order, so the start colour stays first. I should check that `listOf(array)` gives a list that `vn7.l` can accept, and that it is not picking up some other overload. A test should confirm the brush still receives exactly two colours in their original order.